The timer list dialog reports a successful OK close to its caller with a bare literal result code, 103. Callers have to match that number by hand, which is fragile and easy to get out of sync. The dialog should report through the project's shared, named result code for the alarm list, so caller and dialog agree by reference.

Right now the OK button's click handler in TimerListDialog calls setResult(103) and then finish(). The comment explains what 103 means, but the number itself is a magic value. Whatever activity launches this dialog probably compares the returned result code against its own copy of 103 or some constant. If those two ever drift apart, the OK path silently stops being recognized.

The project already keeps shared values in its constant package. So I'll use Define.RESULT_FOR_ALRAMLIST, keeping its existing misspelled name, rather than introducing a local constant here. That needs a new import of com.zendenor.japansubway.constant.Define, and the comment should name the constant instead of the number. I still need to confirm that RESULT_FOR_ALRAMLIST really equals 103, or that the caller checks against that same constant. Otherwise the caller's behavior changes. A test should confirm that pressing OK finishes the dialog with exactly that result code.